When preferences are synced, every entry is written to SharedPreferences as a string, even entries declared as int or boolean. Code that reads them with getInt or getBoolean then fails or gets wrong values. Synced int and boolean entries should be stored with their real types; other types, string sets included, stay strings. Separately, the change-detection warning that should appear when shared_prefs are modified after a sync can stop firing, because the listeners it depends on may be dropped.

Right now the sync loop calls editor.putString for every entry, converting the value with toString, or using an empty string when the value is null. The comment even claims that int, boolean and string sets are all stored as strings. Each Entry has a type field, so "int" and "boolean" are known at write time. I'll branch on entry.type: putInt with Integer.parseInt(String.valueOf(value)), putBoolean with Boolean.parseBoolean(String.valueOf(value)), and keep the existing putString path for everything else. Parsing through String.valueOf covers values that arrive as strings as well as boxed numbers. A null or malformed int will probably throw a NumberFormatException. A null boolean parses to false. I'll note that edge case rather than silently default.

The second problem is the change listeners registered after the commits. Each one is an anonymous object passed straight to registerOnSharedPreferenceChangeListener, and SharedPreferences holds its listeners only weakly. Nothing else references these objects, so they can be garbage-collected and the "change detected in shared_prefs" dialog stops appearing. I'll keep each listener in a static list, add to it under synchronized, and then register it. The list grows with every sync. Whether earlier listeners ought to be unregistered is worth a later look, but I won't change that behaviour now.

The test's expectations need to follow. "level" should read back with getInt as 7, and "music" with getBoolean as false. String entries such as "coins" and integrityCheckID still read as strings, stale keys are still gone, and the total entry count stays the same.